The gap-analysis section configuration uses uppercase unit codes ("D", "M") in our fixtures and expectations. The section keys, column titles and captions built from them come out as "30D" or "【30D，90D）". The unit codes the real section configuration stores are probably the lowercase ones ("d", "m"), so our fixtures do not match real data. The section handling, fixtures and expected titles should all work with the lowercase unit codes, so that the keys and captions match what the product produces against real configurations.

Right now the exchange-rate gap test seeds a mrm_section_cfg entry with unit "M". It then expects amtcolumntitles to read "0D,30D,[)_30D,90D,[)_90D,,[)" and the amount3 caption to read "【90D，+∞）". The interest-rate gap, sensitivity chart and detail-list tests have the same pattern. The unit is copied verbatim into the section key and into the displayed caption. So whatever case the configuration uses is the case that shows up on screen and gets compared when a detail row is matched to a section.

The cause is probably that our fixtures invented uppercase codes while the stored enumeration is lowercase. I could add case-insensitive handling or map lowercase to uppercase when the key is built. That would keep two spellings alive, though, and the keys get matched as strings between the report, the detail list's section choices and the chart drill-down titleStr. Normalising in only one of those places risks a silent mismatch. The cleaner fix is to treat lowercase as the only valid form everywhere. The section code still needs a check for any uppercase comparisons in the unit-to-date arithmetic, and day, month and probably year all need to keep resolving correctly.

Besides this test, the other gap, sensitivity and detail-list tests need the lowercase titles and captions. The ExRateGapScript seed comment that describes the sections also needs updating. In this test, the change-detection check that re-seeds mrm_section_cfg 201 should use "m", so that it still triggers the "已发生变动" tip for the right reason and not because of an unknown unit. The tests should pin the exact amtcolumntitles string, the inclusive-flag brackets and the rendered captions with lowercase units.